The activity-list screen's Compose helpers still read their state through an older state type with single-letter fields (a, b, c, e, f, g, h, i, j, l, n). The pending interactive attempt is even typed as a layout bias, which makes no sense. The code is very hard to follow, and it is easy to read the wrong field. I want the main screen body and the list, detail, status and clear-action renderers to take the screen's real state object. They should read its meaningfully named fields, with exactly the same behaviour as today.

Today the main composable body and renderActivityList, renderActivityInfo, renderActivityStatus and renderClearAction all take or cast to ActivityState and read bare fields. Field a is used as the remember key for the saved state, saved flag and third saved value. It is also the load id and the scroll-reset key, and together with l it forms the refresh key. Field b gates loading and refresh, c is the current tab, e and f are the two pages, and g is what counts as "has page" on the mine tab. Field h is the selected record, i is its detail, j blocks interaction, and n is the pending attempt that both disables buttons and drives a separate composition branch. That last one is declared as VerticalBias, which is clearly not what it holds. Nothing in the code explains any of this mapping. It has to be rebuilt by reading the uses, and that is the problem.

The fix is to type everything against ShiguangState and use its named fields. The mapping is a to accountEpoch, b to accountAvailable, c to tab, e to activities, f to participations, g to summary, h to selected, i to detail, j to busy, l to identityVerified, and n to interactiveAttempt, whose type is RequestId. I'm changing only this file, so ShiguangState with these fields and RequestId probably already exist elsewhere in the project. I still need to confirm their field types match how they're used here. accountEpoch has to be a Long for the remember keys, the Long id passed to t64.G and the scroll key. accountAvailable is assigned to a Boolean and also negated directly in the refresh gate, so the null case needs checking. selected has to be an Activity2 with id and type.

I'm not adding an adapter or keeping ActivityState alongside with accessors. That would leave two names for the same data and keep the confusing letters alive. A straight substitution keeps the control flow identical. The Compose bookkeeping stays as it is: composer.f(state) and composer.h(state) in the dirty masks, the remembered lambdas and the key arrays. Since the same logical values feed the keys, recomposition and remember invalidation should behave as before, provided accountEpoch really is the same value that field a used to carry.

Other references need attention. Whatever supplies the State here has to produce ShiguangState values, or the cast will fail at runtime. The same goes for the callers of the renderers that now take ShiguangState. The xm4 lambda built in renderClearAction and the composition branch keyed on a non-null pending attempt probably read the state's fields too. I need to confirm they agree with the new type rather than assuming it.

There are edge cases to keep exact. On the mine tab, hasPage is true if either the participations page or the summary is present. The refresh key is null whenever the account is unavailable. Interaction is enabled only when not busy and with no interactive attempt outstanding. The detail view falls back from detail.fields to selected.fields and then to the existing empty default. Each of these must carry the same condition with the renamed fields, with no inverted negation or swapped page.

A test should pin down the behaviour. Set busy, or set a non-null interactiveAttempt, and the clear/retry action and the search interaction must be disabled. With accountAvailable false, no refresh key is produced. Changing accountEpoch resets the remembered saved state and triggers the scroll reset. Switching tab to MINE shows the participations records, and hasPage holds when only the summary is present.